When a speed-flirt request in the SPEEDFLIRT_WOMAN mode gets a payment-required response, the credit taken before the request should be given back, but it probably never is. The local counter then shows fewer credits than the user really has. The credit should be restored in that case and only in that case.

In the speed-flirt fragment, the credit is taken from the CountersManager before the request goes out. The counter is read through mType.getCounterName(). The hasCounter flag decides whether a payment-required response puts that credit back. Today it compares counterPath with Type.SPEEDFLIRT_WOMAN.name(), which is the Java enum constant's name, not its counter name. Unless the two strings happen to match, the check is probably always false, so the credit is never restored. The nearby comment even describes the comparison against the enum name, which hides the mistake.

The fix is to compare like with like: counter name against counter name, using Type.SPEEDFLIRT_WOMAN.getCounterName(). I'll reword the comment to say this. One thing still needs a look: whether any other Type shares that counter name, because such a type would now restore credit as well. A test should check two things. A payment-required response in SPEEDFLIRT_WOMAN mode gives the credit back. Other types leave the counter alone.